The utility library's blank-string checks are reached through a class with the unclear name StringUtils3. Code in the file utilities, input filters, comment and video screens and the JS bridge all calls it. The name says nothing about its purpose and is awkward to find or reuse. All of these callers should use a plainly named StringUtils for the same checks. Blank-input behaviour must not change anywhere.

Today FileUtil uses StringUtils3.isBlank and isNotBlank to guard exists2, hasContent, deleteFileIfPresent, the String overload of copyFile and getSuffixAfterDot. Each short-circuits on a blank name: it returns false or an empty string, or skips the work, before touching the disk. The problem is only the name. StringUtils3 is an unclear identifier for a plain string helper, and it spreads through the codebase through many imports. I am renaming the class to StringUtils rather than adding a new class beside it. Keeping both would leave two names for the same checks, and new code could pick either. Every call site keeps its exact method and condition, so the negations in hasContent and copyFile and the ternaries stay as they are.

The class itself and every caller must move together or the build breaks. That includes EditTextLengthFilter, FileCacheManager, AudioDetailFailViewHolder, KuyinCommentFragment, VideoComposer, VideoRecordForExternalFragment, JsBridge, and probably more that I still need to search for. Files that import the class need their import line updated. FileUtil likely sits in the same package and needs none. I should also check for any name clash with another StringUtils on the classpath, such as commons-lang, in files that import both. Tests should pin down that null, empty and whitespace-only names still give false from exists2, hasContent and copyFile, and an empty string from getSuffixAfterDot.